The community feed has three problems. Liking an item that arrives with no like status or no like count does nothing useful. The heart does not light up, and the count shows "null" instead of a number. This happens both on the detail screen and in its related-items list. Opening the community tab crashes when the app config lists filters but none is marked selected. It should fall back to "Newest". Finally, the list-loading work started for the feed and detail views keeps running after their views are destroyed. It should end with the view. Tests should cover all three.

Right now the like toggles in ExploreAdapter and ExploreFragment flip the state with a null-propagating not. So a null isLike stays null forever. Because the count branch checks for isLike == false, a null status always takes the increment path, and it never counts down. The count is also computed through safe calls, so a null likeCount gives the text "null". That text is then read back as the stored count. In CommunityViewModel, tvFilter is set up with first on the filter list. That throws whenever the list is non-null but holds no entry with isSelected == true. The "Newest" fallback only covers a null list.

The fix for likes is to treat a missing status as not liked and a missing count as 0. The toggle becomes "isLike != true", so null turns into true on the first tap and then alternates. The count defaults to 0 before adding or subtracting. In the fragment I can default the captured count once, where it is declared, and drop the safe calls. In the adapter the item is mutable, so I default at the point of use. For the filter, firstOrNull is enough, since the existing elvis operator already supplies "Newest".

The lifecycle problem comes from calling submitData inside the fragment's own lifecycleScope. That scope outlives the view. When the user navigates to detail and back, the old coroutine stays suspended in submitData on an adapter whose view is gone. A new one is launched each time the view is recreated. Switching both CommunityFragment and ExploreFragment to viewLifecycleOwner.lifecycleScope ties those jobs to the view. The delayed hide in ExploreFragment runs in a second launch, and it should also use the view scope so it cannot touch a dead view. I am not moving the observers themselves, since they already use viewLifecycleOwner.

Edge cases are worth thinking through. Toggling a null-count item twice should show 1 and then 0, not -1. The adapter writes the shown text back into the item, so after the first tap later taps work from a real number. A status of true with a null count would show -1 after unliking. That matches the rule of counting null as 0, and real data probably never looks like that.

The tests pin down each fix. In the existing back-navigation test, after returning to the feed, the old fragment instance's lifecycleScope job should have no children left. That proves the list feed ended with the view. A new test clears isLike and likeCount on the first feed item and opens the detail. Tapping like there should show "1", and the server should end up liked. A second tap should show "0" and unlike. The same check on the first related row should show "1". Another test marks every filter in TtApp.appConfigData.communityFilters as unselected, opens the tab, and expects tvFilter to read "Newest".